Moving or pasting an element into a target that has no containment role able to hold it loses the element: it is detached from its old parent and never added to the new one. The element should stay in its original place when the target cannot accept it.

Right now, in the move path of GMoveTransfer, the element is first taken out of its current role with removeObjectFromRelation. Only after that, in the branch where the preferred role name differs from the current one, does canBeAdded look for a compatible role in the target, and a null result just skips the add. So the element ends up orphaned. The second path, which reparents using the old role name, also calls removeObjectFromRelation and refAddToReference without checking whether canBeAdded returned null. That probably fails or misbehaves when no role fits.

The fix is to settle the target role before touching the old parent: call canBeAdded first, return early on null, and only then remove and add. I would not try to re-add the element to its old parent afterward, because that is more fragile than not removing it at all. In the first path, the branch that reuses _containedRolename stays as it is. The else branch then uses the role already found. Both paths need the same guard.

A test should paste a book held on a shelf into another book, which contains nothing. It should assert that the shelf's books list still holds exactly that book.